Several nested models in Profile (ZelleAccount, ZelleCustomerToken, ZelleCustomer) are moving to generated Parcelable support. Profile's hand-written parcel reader still reaches for their CREATOR companions, which Kotlin code probably can no longer reference, so the module stops compiling. Profile must keep reading these types from a parcel exactly as before.

Profile has a hand-written CREATOR companion. Its createFromParcel reads each field in order. Lists go through parcel.readItems with a creator, the optional payment profile sits behind a leading int flag, and ZelleCustomer is read directly with no flag. For ZelleAccount, ZelleCustomerToken and ZelleCustomer it names Type.CREATOR. Once those classes are @Parcelize, their creator probably exists only as a generated field that Kotlin source can't reference. Other hand-written readers in the project hit the same wall, and I'm fixing them the same way.

kotlinx.parcelize.parcelableCreator<T>() returns that generated creator, so I use it for just those three types. ZelleTransaction, ZellePaymentProfile and ZelleRecipient keep their explicit CREATOR references, since I'm not changing them here. Reading order and null flags stay as they are. The real risk is layout drift. Whatever writes Profile must still write each nested item with the type's own writeToParcel, with no class name in front, so these readers line up. I still need to check that writer. A round-trip test should write a Profile to a Parcel and read it back, with accounts, tokens and a customer filled in. It should also cover a null payment profile and a null trailing boolean.